When JPush delivers a custom message, the push receiver only logs the payload and then drops it. Notices such as gas bills or system notifications therefore never reach the local notice table, and the home screen's notice cards stay empty. Pushed custom messages should be kept locally so the home screen can show them.

Right now the MESSAGE_RECEIVED branch of CustomJPushReceiver logs the string under "cn.jpush.android.MESSAGE" and does nothing else. The home notice cards read from the table behind NotifyDao. Nothing on the live path fills that table from a push, so it stays empty. The payload is JSON that matches HomeNotifyInfo. The simplest fix is to parse it with Gson into HomeNotifyInfo and hand it to NotifyDao.saveNotify with the receiver's context, right where the message is already logged. Keeping the write in the receiver avoids any round trip through an activity. It also means the notice is stored even when no screen is open.

A malformed or empty payload would make Gson throw, or return null. It still needs a look whether the surrounding code in onReceive catches that, and whether saveNotify tolerates a null. The home test should stop seeding the table through NotifyDao directly. Instead it should broadcast MESSAGE_RECEIVED intents carrying the Gson JSON of each notice, idle the main looper, and then check that each notice appears once in the cards after the view is rebuilt.